The comment listener on the forum post and recipe detail screen reads three of the activity's fields: the cached session user, the comment being replied to, and the value that tells a recipe from a post. The activity is renaming these fields, so the listener no longer matches it and the screen will not build. The listener should use the activity's new field names. Sending a comment, replying, sharing and opening comments must behave exactly as before, including the analytics events.

This listener handles three actions from the comment bar. In onSend it refetches the session user through UserSessionManager.getUserInfo() if the cached user is null or is missing a nick, an avatar or a uid. It then builds a pending Comment. The parent id is 0 for a top-level comment, and otherwise it is the mCommentId of the reply target. If the target has a nick, the content becomes "A : 回复B : text". It opens SendPostDialogFragment and clears the reply target. onShareClick and the comment click both choose their tracking event by checking whether the page type value equals 4.

The activity is renaming these fields. The cached user becomes userInfo, the reply target becomes pendingReplyTarget, and the page type becomes postOrRecipe. The long-press options listener is getting the same treatment: selectedComment becomes commentToOperate, and its direct private calls now go through the activity's access$ methods. Every read and write here that uses the old names has to move to the new ones, or this class will not compile against the activity.

I am keeping this a rename only. I could rewrite the user check or pull the content formatting into a helper, but that would mix a behaviour change into a naming change, and the pending comment's shape matters to whatever shows it before the server replies. The null-or-empty condition keeps the same four checks. The `== 4` comparison stays exactly as it is. The fields copied from the user into the pending comment (mNick, mUid, mAvatar) are unchanged, as are the "最新回复" and "刚刚" placeholders and the event strings. This class also assigns to userInfo and pendingReplyTarget, not only reads them. So the activity fields must stay reachable and writable from this listener under the new names, and I still need to check that in the activity.

Some edge cases depend on the names staying consistent. When the reply target has an empty nick, mContent and mParentNick stay unset and only mOriContent holds the typed text. That works only if every reference in the reply branch points at the same renamed field, because a leftover old name would break the build. Clearing pendingReplyTarget at the end keeps the next message top-level. That matters only if the code that sets the reply target, probably the showReplyInput path reached through access$15300, writes to the same renamed field. The dialog still gets activity.postId, which is not renamed, and the comment-count path still reads commentAdapter.getItemCount2().

Other classes in the activity that reach these fields probably need the same update, and I should search for any remaining uses of currentUser, replyComment and pageType. A test should pin down four things. A top-level send gives parent id 0 and mContent equal to the typed text. A reply to a target with a nick gives the "回复" format and sets mParentNick. A reply to a target without a nick leaves mContent unset. The reply target is null after sending. With postOrRecipe at 4, share and comment clicks should fire the recipe events, and with any other value they should fire the bottom-bar events.